In the PP Game binding activity, the local variable that holds the CN PP Game fragment in showFragment is named as if it were a Facebook fragment. This misleads anyone reading or maintaining the code. The name should match what the variable actually holds, with no change in behaviour.

In showFragment, the code creates a PelneraCNPPGameFragment and stores it in a local called pelneraFacebookFragment. It then puts mUserModel under "UserModel" and fromType under "from" into a Bundle, sets that Bundle as the fragment's arguments, and passes the fragment to PelneraFragmentManager.getInstance().startBaseUserCenterActivityFragment. The name probably comes from copying code out of a Facebook binding screen. It says the wrong thing about which fragment gets started here, which could confuse someone tracing the binding flows.

I'm renaming the local to pelneraCNPPGameFragment, after its type, and updating its two later uses. The name is local to this method, so nothing outside it changes. The bundle keys, the argument values and the manager call all stay the same. Since behaviour doesn't change, no new test is needed. A quick compile and opening the PP Game bind screen are enough to confirm it.